The collection/history screen pages its article and video lists using a `pageSize` field, but the four response callbacks decide whether more pages may follow by comparing the returned count against a hard-coded 10. A comment on the field warns that the two must be changed together. That is a trap: if the page size is ever adjusted, load-more will end too early or keep firing. The end-of-list check should always follow the configured page size, so there is only one place to change it.

Right now the activity declares `pageSize` as a static final 10. The four callbacks each compare `data.size() == 10` before deciding between `addData` plus `loadMoreComplete` and the shorter-page branch. Two of them handle videos and two handle articles, probably the collection and history variants. The field carries a comment saying the callbacks use the literal and must be kept in step by hand. Nothing enforces that. A later edit to `pageSize` alone would quietly break pagination. With a larger page, every full response would look short, and load-more would stop after the first page. With a smaller page, no response would ever equal 10, so it would stop immediately as well.

The fix is to compare against `pageSize` directly in all four places. The requests probably already use that field, so the request size and the termination check come from the same value. Once that holds, the warning comment on the field is no longer true and should go. The explanatory comment in the video branch still mentions "10, equal to pageSize", so I'll reword it to talk about pageSize items. Its 25-item and 20-item examples still hold at the current value. I'm not adding a separate helper because a single constant comparison is already clear.

Behaviour at the current value of 10 is unchanged. That includes the exact-multiple case, where the last full page keeps load-more armed and the next empty response ends it. A test should feed responses of exactly `pageSize`, fewer than `pageSize`, and zero items to each callback. It should check that load-more completes only on a full page, and that this still holds if `pageSize` is changed.